Logging is scattered across several different logger classes from different packages: Logger, AppLogger, and variants under core, base, and lib namespaces. This fragment uses one of them. The codebase should log through a single shared utility in the stdgge util package, next to StringUtils. Then there is one place to configure log output and toggle it, and callers stop depending on a mix of logging libraries.

This fragment imports Logger from core.lib.common.base.util. It calls Logger.warn in the two refresh runnables. One logs "Refresh User Second", the other "Refresh Data Second", each with the interval from getRefreshInterval before handler.postDelayed reschedules in milliseconds. Sibling classes log through other loggers. The LP fragment uses AppLogger.logDebug, and TaskScheduler and FollowHelper use debugWithTag. The settings class in the stdgge util package writes to Logger.showLog and Logger.saveLog, so switching verbosity isn't centralized.

I am swapping the import to gggd.rpd.topped.stdgge.util.LogUtil and calling LogUtil.warn with the same messages. The Java files use LogUtil directly. The Kotlin files alias it as Logger to keep their call sites short. I am keeping the warn level rather than normalizing it to debug, so severity doesn't shift. I still need to confirm that LogUtil actually offers warn and every other method the other callers use. The refresh scheduling itself is untouched. A check should confirm that the build compiles and that the refresh messages still appear when setShowLog is true.